Visibility changes in RefreshHandler pass the raw integers 8 and 0 and lean on a comment to say they mean GONE and VISIBLE. This makes the code harder to read and check. Replace them with the named Android constants so the meaning is clear at the call site, with behaviour unchanged.

In handleMessage, RefreshHandler swaps the adapter's items for owner.appList. It then calls setVisibility(8) on the progress bar and setVisibility(0) on the list, and setVisibility(8) on emptyView when the adapter has rows. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The empty-row branch already uses View.VISIBLE, so the file mixes both styles, and View is probably already imported because that branch compiles. I'll use View.GONE and View.VISIBLE throughout, which have exactly those values, and trim the comment to just say the progress view is hidden before the list appears.

The same cleanup applies elsewhere. AppToSdFragment.onResume sets the list and progress bar with raw numbers, loadInstalledApps uses the flags 1 and 262144 in place of ApplicationInfo.FLAG_SYSTEM and FLAG_EXTERNAL_STORAGE, and ProcessFragment passes -1 where it means MATCH_PARENT. Nothing should change at runtime. A test only needs to confirm that after handleMessage the progress bar is GONE and the list is VISIBLE, and that emptyView shows the move tip when there are no rows and is GONE otherwise.